The app upgrade service misbehaves in several cases. When the system restarts it after its process was killed, it gets no Intent and crashes. On mobile data or with no network it calls stopSelf but still goes on to download. When the downloaded file fails the APK check, no outcome is reported at all. The service should quietly do nothing in the first two cases and report a failure in the third.

Right now onStartCommand reads the "downloadUrl" and "appName" extras straight from the Intent. On a system restart after the process is killed the Intent is null, so that read throws. The network and Wi-Fi guards call stopSelf() but don't return, so execution falls through to the storage check and probably on into starting the download. For a null Intent I'll stop the service and return START_NOT_STICKY. There is nothing to download without the URL, and being restarted again would only repeat the failure. The two connectivity guards just need to return right after stopSelf(). I'll use the superclass's onStartCommand result there so the restart behaviour on that path stays as it is today.

In the completion handler, a message goes out only when destFile exists, is a file, and passes checkApkFile. So a missing or invalid file produces no DOWNLOAD_FAIL, and whatever waits on the handler never hears back. I'll obtain the message up front as DOWNLOAD_FAIL, switch it to DOWNLOAD_SUCCESS when the check passes, and always send it. Tests should cover three things: calling onStartCommand with a null Intent ends in isStoppedBySelf; on a mobile network the service stops itself; and on mobile no upgrade notification is posted. The existing test setup needs to simulate a Wi-Fi connection by default.